The error-playback toasts in the player error listener pass a bare 0 as the duration, and other listeners in the app pass bare 0 or 1 in the same way. Readers cannot tell at a glance whether these are short or long messages, and lint flags the magic numbers. The toast durations should be stated through the framework's named duration values. What users see must not change: same text, same length on screen.

In PlayerErrorListener, the switch on mode covers cases 0 through 4. Each case casts the context to one of CompressVideoActivity, ConvertFastVideoActivity, ConvertSlowVideoActivity, CutVideoActivity or ConvertVideoFormatActivity, then shows "Video Player Not Supproting" on the application context with a literal 0 as the duration. In Android, 0 is the value of Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. That means replacing the literals with the named constants changes nothing at runtime. It only makes the intent readable and satisfies the lint check that expects the annotated duration values.

I could collapse the five near-identical cases into one call, because the message is the same. I keep this change to the literal substitution so it stays behaviour-neutral and easy to review. I also leave the misspelled message text alone, since changing it would alter what users see. The default branch, which only logs and shows no toast, stays as it is. The same substitution applies in StartMenuClickListener's share-failure toast and in RateOrPickClickListener, where the Play Store fallback and the final app message use 1 and become LENGTH_LONG, and the data message uses 0 and becomes LENGTH_SHORT. I take care to map each literal to the matching constant rather than defaulting everything to short.

A test has little to pin down beyond this. At most, a Robolectric check could confirm that the player error path shows a toast with the expected text and a short duration for a valid mode.